The chat list search helper has fallen behind the contact model the rest of the code is moving to. Search must still find the number or e-mail that matches a contact's URI, and still drop keywords that equal a result's label.

Right now the helper finds the matching entry by comparing the URI against `uri(it)` for each number, then each e-mail. Other code now turns a contact point into a URI with `toUri`, so I am switching to that same conversion instead of keeping a second path. That conversion can probably return null for points without a URI, since new code filters them out with `mapNotNull`. The comparison has to keep working when nothing matches: `entry` stays null, as the comment says. The number-first, then e-mail order stays as it is.

The keyword loop takes `label` by destructuring `(_, _, label, _, _)`. That depends on the element type having a component at that position. If the type's shape or field order changes, the loop either stops compiling or quietly reads the wrong field. Reading `item.label` by name avoids that. Other callers of the old `uri` helper probably need the same update. A test should check that an e-mail match is chosen when no number matches, that no match leaves `entry` null, and that a keyword equal to a label is removed.